Several identifiers in the shop-management screens are misspelled or misleading, which makes the code harder to read and search. The image grid adapter's holder local is spelled `imageSelectVIewHolder`, unlike its own type. The tab widget's listener setter, `setOnSwichTaBClickListern`, is hard to type and hard to find. A page-resume callback parameter and a Gson local in the image upload path also carry unclear names. Please give these sensible, consistently spelled names. Rendering, tab switching and uploads must behave exactly as they do now. Existing callers of the tab setter must switch to `setOnTabClickListener`.

The adapter's `getView` follows the usual recycling pattern. It builds an `ImageSelectViewHolder` when `convertView` is null and otherwise reads it back from the tag. On every bind it resets `tipView` to INVISIBLE and `deleteView` to GONE. It shows the add slot and returns early when the list is null or empty, when the position is past the end, or when the entry's `ImageUrl` is null. Otherwise it loads the image with Glide, using the URL as is when it starts with "http" and prefixing "file://" when it does not, and then sets a white background. All of that logic is fine. The one problem is that the local holder is named `imageSelectVIewHolder`, with a capital I in the middle that matches neither its type nor normal camel case. Anyone grepping for the holder by its type-derived name misses every use.

I am renaming the local to `imageSelectViewHolder` and changing nothing else. Every reference sits inside this one method, so the rename is purely mechanical. It has to be applied to every occurrence: the field assignments in the inflate branch, the `setTag` and `getTag` calls, the visibility resets, both branches of the add-slot decision, both Glide `into` targets, and the background calls. Missing one would not compile, so the compiler will catch any gap. I am leaving the comments, the Chinese inline notes, the Log tags and the resource IDs alone, because they are not part of the naming problem.

The same kind of cleanup applies elsewhere. In `SwichTab`, the setter `setOnSwichTaBClickListern` becomes `setOnTabClickListener`, and its parameter becomes `switchListener` to match the field it sets. I considered keeping the old setter as a deprecated alias that forwards to the new one. The callers are in-app activities and fragments rather than an external API, though, so updating them directly is cleaner than carrying a misspelled method forward. The class name `SwichTab` is itself misspelled, but renaming it would touch layouts and every reference, so I am leaving it for separate work.

Because the setter is public, renaming it breaks every caller. `CommodityManageActivity` and `OrderFragment` both call it, and I am updating both. I still need to search the project for any other call sites, including layouts or reflection-based code that might reference the old name as a string. The setter's doc says passing null stops notifications, and that stays true because the body still just assigns the field.

Two smaller renames go along with this. `BaseActivity.onPageResume` takes a parameter named `abstractCstBaseActivity`, which describes a class rather than the thing passed in. It becomes `page`, with the Javadoc `@param` updated to match. Subclasses that override it are unaffected, since parameter names are not part of the signature. In `AddCommodityActivity`'s upload callback, the local `UpdataGson` is capitalized like a type and misspelled, so it becomes `gson`.

No behavior should change, so the main check is that the project compiles with no remaining references to the old setter name. Beyond that, a quick manual pass is worth doing on three paths. The image grid should still show add slots for missing entries and loaded images for http and file paths. Tab switching in both the commodity and order screens should still fire `onTabSelected` with the right position. An image upload failure should still show the failure toast.